In ExchangeDialog the layout rules for the panel and the amount counter are written as bare integers (13, 14 and -1), with comments saying what they mean. Anyone reading or changing the layout has to trust those comments. The rules should use the named RelativeLayout constants so the code states its intent itself, and the dialog should look and behave exactly as it does now.

Right now `rules.put(13, -1)` adds the centre-in-parent rule for `panelLayout`. Later `rules.put(14, -1)` adds centre-horizontal to the same map before it is passed to `sizer.setRelativeRulesOnly` for `amountControl`. The numbers only make sense through the trailing comments. In Android, 13 and 14 are `RelativeLayout.CENTER_IN_PARENT` and `CENTER_HORIZONTAL`, and -1 is `RelativeLayout.TRUE`. So I swap in those constants and drop the comments, which the names now make redundant. Writing the constants out instead of keeping a local alias is the plain choice: the framework already defines them, and an alias would just be one more mapping to check.

Nothing changes at runtime, because the constant values are the same. The map still keeps the panel's centring rule when the counter's rule is added, as the existing comment says, and I leave that as it is. A test only needs to confirm that the panel is still centred in its parent and the counter still gets both rules. A layout or screenshot check of the open dialog would catch any mistake.